The cloud storage service module's data binding mapper only resolves bindings by layout id. It cannot turn a layout tag such as "layout/activity_cloud_storage_main_0" back into a layout id, and it cannot turn a binding variable id into its name. The mapper contract probably requires both lookups now. This module owns bound layouts and a viewModel variable, so these lookups need to return real answers.

Today DataBinderMapperImpl in this module answers getDataBinder calls and ends each with MethodTrace.exit and a null fallback. It has nothing for getLayoutId(String) or convertBrIdToString(int). The DataBinderMapper base probably declares them now, so every mapper in the project has to implement them. Modules without bound layouts can just return 0 and null. This module has three bound layouts (activity_cloud_storage_main, fragment_cloud_storage_coupon, fragment_cloud_storage_status) and a viewModel variable, so a stub would give wrong answers at runtime. I mirror the tag format the binder already uses, with the "layout/" prefix and the "_0" suffix, and map each tag to its LayoutIds constant.

I put the tables in private static holder classes: a HashMap for the tag lookup and a SparseArray for the variable names. They are built only on first lookup and cost nothing if the lookups never run. A null tag returns 0 before touching the map. An unknown tag also returns 0 instead of throwing on unboxing. SparseArray.get gives null for an unknown variable id. The variable ids are 0 for "_all" and 1 for "viewModel", per this module's BR as the comment notes. A test should check each of the three tags against its LayoutIds value, that null and unknown tags give 0, that id 1 gives "viewModel", and that an unused id gives null.